If you switch the control scheme from the help/controls screen in a race's pause menu, the switch is lost when the game restarts. The choice should be persisted like other settings, so that after a restart the scheme picked mid-race is still active.

In the pause menu's selection handling in RaceScene, when helpOpen is true the code flips GameMain.controlScheme between 0 and 1 and calls setInputMode to remap the keys, then returns. Nothing writes that change to the record store. So the new scheme lives only in memory, and a restart brings back whatever scheme was saved before. The save routine in GameMain is writeSaveData, which is private there. Rather than duplicate record-store code in the race scene, I'll make it package-visible (final, no longer private) and call game.writeSaveData() right after the remap, before returning. I'm assuming writeSaveData already includes controlScheme in what it writes. That still needs a check. I'll also update the comment so it mentions saving.

Saving on every toggle is fine because the toggle is a rare, explicit action. A test should switch the scheme in a race, quit to the main menu (screen 1), restart, and assert that controlScheme reads 1.